When an app-open ad fails to show (for example because the activity is finishing), the failed ad stays cached and no replacement loads. The background-ad readiness check then keeps pointing at a dead ad. The failed ad should be discarded and a fresh one loaded, as after a normal dismissal.

In AdmobOP the full-screen callback for app-open ads handles dismissal by clearing the ad and reloading. The onAdFailedToShowFullScreenContent callback, however, only holds a comment. So appOpenAd keeps the ad that could not be shown, and nothing schedules another load. Callers such as AdSDK.isBackgroundReady probably keep reporting a ready ad that will never display. The simplest fix is to treat a failed show like a dismissal: set appOpenAd to null and call startLoadWithDelay(1). I reuse that existing delayed-load helper rather than loading straight away inside the callback, so the behaviour matches the dismissal path. The short delay also avoids looping fast against an activity that cannot show anything.

The test forces the failure by finishing the activity that AdSDK holds. It then calls AdSDK.showBackground(5) and idles. It checks three things: no "MyGame" log entry appears, isBackgroundReady is false once lastShowTime is reset, and it becomes true again after the main looper advances one second. Because AdSDK keeps that first activity for the whole run, the test must reset its finishing state in a finally block so later tests are not affected.